The login screen and the neighbouring profile, login and forgot-password screens call the Facebook SDK, the event bus, MaterialDialog and Firebase through single-letter method names whose meaning is unclear. They should use the libraries' documented calls, so the code builds against the real libraries and is readable.

In `onCreate` the activity starts Facebook with `FacebookSdk.a(this)` and records the screen opening with `eventBus.c(new TrackEvent(this, "login", "loginActivityOnCreate", 1))`. Nobody can tell what `a` and `c` mean without digging into the library. I'll use `FacebookSdk.sdkInitialize` and `eventBus.post`, which are the library's own names. I'll pass `getApplicationContext()` rather than `this`, so the SDK doesn't keep a reference to a short-lived activity.

Order matters. Initialization has to stay before `setContentView`, because the layout probably inflates Facebook widgets that need the SDK ready. The event is still posted after the intent extras are read. I won't touch the fragment-restoration logic. The same renaming is needed elsewhere: `eventBus.post` in the profile and fragments, MaterialDialog's `title`, `content`, `cancelable`, `positiveText`, `onPositive` and `show`, and Firebase's `getId` and `getToken`. Other call sites still need a look. A test should check that exactly one `TrackEvent` with "login", "loginActivityOnCreate" and 1 is posted, and that the SDK is initialized before the layout is inflated.